The channel views compare and set item layout types with the bare numbers 65281 and 65282. Only a comment links these to the adapter's list and grid view types. Use the adapter's named view types instead, so click routing and layout assignment stay in sync with the adapter.

In ChannelListViewNew, toLiveActivity casts the item to LiveItemStruct and opens a player only when getItemLayoutType() is 65281 or 65282. A comment explains that these equal ChannelAdapter.TYPE_CHANNEL_LIST and TYPE_CHANNEL_GRID. ChannelView and ChannelListView carry the same literals in their own toLiveActivity checks. They also carry them where setItemLayoutType picks list for "list", grid for "box" and list as the fallback. If the adapter's constants ever change, these checks silently stop matching. Clicks would then do nothing, or rows would render with the wrong layout.

I will reference the adapter constants directly, not copy them into a local constant in each view, so that the adapter remains the single owner of the values. The same swap goes into all three views so that assignment and dispatch agree. Behaviour should not change, since the comment in ChannelListViewNew says the values are equal, but I still need to confirm the adapter's definitions are reachable from these classes. A test should check that list and box items still open a player and that other row types do not.